Several local variables are named with the "m" prefix that this codebase uses for member fields. Examples are the hotel pulled out of the list in the marker-click and marker-building code, and the map in the hotel detail screen. This makes locals look like fields and, in places, shadow real fields. Rename these locals so that readers can tell fields and locals apart. Behavior must not change.

In MapsActivity, the marker-click handler copies mHotels.get(i) into a local called mHotelPhoneEntity. The loop that builds markers does the same thing with a local called mHotel. Both names use the field prefix, so a reader can mistake them for class members, mHotels being a real field right next to them. I'll rename both locals to hotel. Each one lives in its own scope, so reusing the name causes no clash. The renamed local must still supply Guid for the "HotelGuid" extra, and Name and Category for the marker title and snippet. Inside HotelDetailActivity, the local GoogleMap is named mMap, the same name MapsActivity gives its map field. I'll rename that local to map and update every use of it.

This is purely a rename, so there is no new logic and no edge case to handle. The one thing that needs checking is that every reference in each scope gets renamed. A missed one would either fail to compile or silently bind to a field of the same name. Other files with the same habit probably deserve a look too. Any test only needs to confirm that markers and the detail intent behave exactly as they did before.